On devices running Android 6 or later, the OTP verification screen never fills in the code from the incoming SMS automatically. The app never asks for permission to receive SMS at runtime, so the broadcast never reaches it and the user has to type the code by hand. The screen should ask for that permission when it opens, so that auto-fill works.

Today VerifyMobileOtp sets up its toolbar, SharePref and InputMethodManager in onCreate, then shows the mobile number from the intent extras. The OTP text comes from an SMS_RECEIVED broadcast that is probably relayed through LocalBroadcastManager. Since Marshmallow, declaring RECEIVE_SMS in the manifest is not enough. It is a dangerous permission and must be granted at runtime, and nothing in this activity ever requests it. So on modern devices the SMS never arrives and auto-fill silently fails.

I'll check with ContextCompat.checkSelfPermission in onCreate. If the permission is not granted, I'll call ActivityCompat.requestPermissions with RECEIVE_SMS and a request code of 1. I'm using the compat helpers rather than the framework calls so older API levels keep working. I'm skipping onRequestPermissionsResult for now. If the user denies, they can still type the OTP. The manifest entry probably exists already, but I still need to confirm it. The SMS test in SignInTest should assert that the last requested permission is RECEIVE_SMS after the activity is set up.